The access-member API call manager opens the "PreferenciaLogin" shared preferences with a bare 0 as the mode argument. That hides the intent and hurts readability. The call should state the private mode explicitly, and behaviour should stay exactly the same.

The AccessMemberApiCallManager constructor gets the "PreferenciaLogin" preferences through ClassApplication.getContext() and then reads "accessToken", falling back to an empty string. It passes the literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately, but a reader has to know that mapping to see it. Naming the constant makes the intent visible, and lint or static analysis stops treating it as a magic number. It needs an import of android.content.Context next to the existing SharedPreferences import.

I'm using the framework constant rather than a local constant or a comment, because it is the standard way to write this. Since the value doesn't change, token reading and the center-id and member-id fallbacks behave the same. There is nothing new to test beyond checking that the stored accessToken is still read as before. Other places that open "PreferenciaLogin" with 0 could probably get the same treatment, but that needs a separate look.